The sale screen fragment no longer compiles against the rest of the project. Several things it depends on have moved or changed shape: the activity it references lives in a different package, the navigation-args helper it imports comes from the fragment artifact, the lifecycle library now declares the view-model factory's type parameter as non-nullable, and the thumbnail list and comments fragment now expose their listeners as Kotlin properties. The fragment needs to build again and behave exactly as before: same bindings, same navigation, same next-step hiding and dialog flow.

Right now the fragment is written against APIs that have shifted under it. It imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. It imports NavActivity from a navigation subpackage, but that class now sits directly in com.galraro.app.market. Neither import resolves, so the fragment fails before any behaviour matters. The fix is to point both imports at their current locations. I probably still need to check other references to the old NavActivity location elsewhere in the project.

The inline ViewModelProvider.Factory overrides create with T : ViewModel?. The newer lifecycle library declares the bound as non-nullable, so the nullable override no longer matches and is reported as overriding nothing. I change the bound to T : ViewModel and keep the body as it is. The factory still ignores modelClass and always builds SaleViewModel from marketComponent and saleCode with an unchecked cast. The comment already warns that it may only be used for SaleViewModel, so that contract does not change.

For the data binding I switch from property assignment to explicit setter calls: setClickListener, setBuyer and setHideNextStep. Kotlin property syntax on a Java class needs a matching getter the compiler can pair with the setter. My reading is that these variables probably no longer offer that pairing in the generated binding, most likely for the boolean hideNextStep and perhaps for the others. Calling the generated setters directly is unambiguous and compiles whatever getters exist. binding.sale keeps property syntax, so I leave it alone and only touch the assignments that break. executePendingBindings still runs straight after setHideNextStep in setSale. That order matters, because setLocalCommentSpan reads the bound instructions text, so I keep the setter call before the flush.

The other two collaborators changed the other way. ListingThumbnailRecyclerView now exposes listener as a Kotlin var rather than a setListener method, so I assign binding.saleItems.listener = this. CommentsFragment now exposes userClickedListener as a function-typed property. The old setUserClickedListener call with a trailing lambda depended on a setter or SAM conversion, and that no longer exists. Assigning the lambda to the property keeps the same navigation to the user screen through SaleFragmentDirections.actionSaleFragmentToUserFragment. I could add compatibility setters to those classes instead, but that would duplicate the API they have just moved to, so I change the call sites.

Edge cases are mostly about keeping behaviour identical. setBuyer receives sale?.currentBuyer, which can be null when sale is null. The generated setter must accept null as the old property assignment did, and it should, since the variable type is nullable. setHideNextStep(true) is still called unconditionally in the mark-complete branch and only when hideNextStep is set in the mark-shipped branch, and I keep that condition. The action button visibility changes alongside them stay as they are.

A test should pin down that the fragment builds and that a SaleViewModel comes from the factory for the given saleCode. A UI test should then set a sale whose nextStep is null and check that the next-step area is hidden. It should also check that setting a non-null buyer reaches the layout, that tapping a thumbnail reaches onListingSelected, and that clicking a commenter's user code opens the user fragment.